The Baby Potion's room handler no longer matches the reworked scene state. The avatar's slots are now reached through per-category holders such as outfits, wigs, hats, stickers, neckwears and beards, and a single changed flag replaces the old redraw and save pair. Using the potion should still strip incompatible items and persist the result.

Right now onUseInRoom in BabyPotion reaches into the old per-slot fields: scene.outfit.item, scene.wig.item, scene.hat.item, scene.sticker.item, scene.neckwear.item and scene.beard.currentBeard. It then sets scene.redraw and scene.save. The rest of the code has moved on. AvatarView now reads gameState.outfits.outfit, hats.hat, wigs.selectedWig, stickers.selected, neckwears.selected and beards.currentBeard. The beard dialog and RemoveBeardButton write scene.beards.currentBeard, and the dialog sets scene.changed. Until this handler uses the same names it will not compile against the new state.

The behaviour stays the same. An outfit is cleared only when its wearable scale is above 0.5. The wig, hat, sticker, neckwear and beard are always cleared, and each clear is matched by the pouView setter so the saved state and the view agree. I leave scene.body.item as it is because I have no evidence its holder was renamed, but that still needs a check. The two flags collapse into one changed assignment, which is how BeardSelectView does it. A test should cover two things. After the potion, a small outfit (scale 0.5 or below) stays on while a larger one is dropped. Every other slot is null in both the scene and the view, and scene.changed is true.